Parameter null checks in the database query classes go through the codec package's DialogUtils helper, which is a dialog/codec utility unrelated to persistence. The classes should use the standard Kotlin runtime null-check intrinsic, so they no longer depend on that unrelated package for a basic precondition.

Right now the UserQueries constructor calls DialogUtils.checkParameterNotNull on appDatabase with the name "database" before storing it. The SqlDatabase driver is not checked there; it goes straight to the BaseTransacter super constructor. The helper lives in codec, so a database class imports a dialog utility just to assert non-null. Across the codebase the same helper shows up under several names: checkParameterNotNull, checkNotNullParameter, checkParameter, checkNotNull. That makes call sites inconsistent.

I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "database" label, and dropping the codec import. I'm making the same switch in MessageQueries, BufferUtil, MessageForwarder and the other callers so the codec dependency can be dropped everywhere. The order stays the same: super(sqlDatabase) runs first, then the check, and the driver is still not checked.

The one behaviour I need to confirm is the exception type. Intrinsics throws a NullPointerException that names the parameter. The old helper probably threw something similar, but that still needs a look. A test should construct UserQueries with a null database and assert that this exception is thrown and mentions "database".